Activities across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar view types. With the current compile SDK these casts are redundant. They clutter view setup and trigger lint warnings. The goal is to clean them out so view lookup reads plainly, with no change in behaviour.

In MyNoticeActivity's onCreate, the back ImageView, the "all read" TextView and the RecyclerView stored in listWrap are each fetched as (Type)findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them produces the same code. The assignment targets are already typed as ImageView, TextView and probably RecyclerView for the listWrap field, so nothing else in this class needs to change.

The same pattern runs through other activities such as LkbrandActivity, MineServiceActivity, SearchGoodsActivity and GoodsDetailActivity, and I'm cleaning them together. In those, a cast that only feeds straight into setOnClickListener can go too, because that method lives on View. One edge case matters: a cast whose result is used for a subtype method inside the same expression must stay, since there is nothing to infer from. The chained setRadiusAndShadow call on QMUILinearLayout in SearchGoodsActivity is one. No new test is needed. A build plus a quick check that the back button, "all read" and the list still work is enough.